The readiness check-in and the smart plan disagree about when to lighten training. The check-in has its own cut-offs: a light day below 40, weights −10 % below 60. Its lowest answers give a score of 0, which the recovery-zone logic reads as "no reading". The check-in should follow the same recovery zones as the smart plan. A middling answer should keep the plan, and the worst answer should still register as a real, low score.

Today DailyCheckIn.score gives (sleep + mood) * 100 / 6, so the worst answers come out as 0. DayPlanner.trainingScale and the CheckIn screen each hard-code their own steps: below 40 a light day, below 60 "Веса на сегодня −10 %". Those thresholds are separate from SmartPlanBuilder.recoveryZone, so the two can disagree. I'd rather not tune the numbers to match. Both places should ask recoveryZone directly: red means a light day at ×0.85 with one exercise fewer, and everything else means no change. The minus-10 step goes away. Because recoveryZone treats 0 as no reading, the score needs a floor of 1, or the worst answers would quietly skip the light day.

The test needs updating to match. After "Плохо" / "Разбит" it still expects "Сегодня лёгкий день", with "light" stored both in prefs and on the server. Today's row should now read "1 из 100" and "Готовность 1". The middling answers "Так себе" / "Норм" should land in the yellow zone and show "Вы восстановились. План без изменений.", not a −10 % message. I still need to confirm that those answers really score in the yellow zone.